Tests that drive the game through the harness lose key presses. A key pressed and released within a single frame is sometimes never seen by the game. Waiting one frame can also end partway through a frame. This makes tests that navigate menus flaky. The harness needs a dependable way to wait whole frames, to deliver presses that always register, and to reach the in-game menu from the city.

The harness currently has a press helper and frames(), which watches lastTick. In a padded frame lastTick moves twice, so frames(1) can return while a frame is still running. A press and release sent to GameCanvas.instance inside that window can then be missed. I will count frames by frameTime instead, because it is set once per frame. A step ends when frameTime differs from its value at the start. Each step waits up to 20000 ms. It also ends if introFlag becomes false, so a frame loop that stops after the intro does not hang the wait. A tap holds the key for two such steps and releases it for two more, so both edges land in complete frames. I will leave press and frames() as they are, since existing tests probably rely on them.

With reliable taps I can add a helper for the city. Key 53 dismisses a message, which only accepts input after about 1.5 s, or opens the choice menu. It is retried until gameOver turns true, within 10000 ms. Keys 54 and 53 then open the in-game menu, and the helper waits up to 5000 ms for overlayShown. A test should check that a menu sequence sent with taps reaches overlayShown every time.